HomeFragmentHolderActivity passes raw integer literals where it means resources: the ultra fragment theme, the activity layout, and the style read for the action bar size. The numbers mean nothing to a reader and break silently whenever resource IDs are reassigned. These calls should refer to the named resources so the code stays readable and correct across builds.

Right now onClientSelected passes 2132017421 as the theme for FKUltraFragment.newInstance, the setup path calls setContentView(2131623976), and the action bar size lookup calls obtainStyledAttributes(2132017588, ...). These are generated resource IDs written in by hand. They only work while the resource table assigns exactly those values, and nothing stops them from quietly pointing at a different resource after a resource is added or removed. I'm replacing them with R.style.ultra_fragment_theme, R.layout.activity_home_fragment_holder and R.style.home_activity_attrs_style. This matches the same cleanup in PermissionUtils and the quantity toggle views, so the project stays consistent.

The attribute array still holds the literal 2130968579. I'm limiting this pass to the style argument, and that attribute probably needs the same treatment later. Before the swap I should confirm each name maps to the resource the old number pointed to. In particular, the style passed to obtainStyledAttributes has to still define the attribute that typedArray.getDimensionPixelSize(0, 0) reads. A test should check that the activity inflates, that the ultra fragment opens with the expected theme, and that actionBarSize comes out nonzero.